In the home menu grid, an entry that has no icon can show another entry's picture after scrolling, because its recycled tile keeps whatever image it showed last. Entries without an icon should always show the default home placeholder so the menu looks consistent and correct.

In onBindViewHolder of HomeMenuAdapter, the icon is loaded through GlideImageUtils.loadThumbnail only when menu.getIcon() is not blank, with R.drawable.home_activity passed as the placeholder. When the icon is blank nothing touches holder.ivHomeMenu. A recycled ViewHolder then keeps the bitmap from the entry it last displayed, which is exactly what the existing comment admits. The text and click listener are reset on every bind, so the image is the only stale piece.

The simplest fix is an else branch that sets R.drawable.home_activity directly on the ImageView. That matches the placeholder already used on the load path, so blank and loading entries look the same. I could route blank icons through loadThumbnail too, but handing Glide an empty URL is less clear than setting the resource. A pending Glide request from the previous binding might still land on the view afterwards, and that is worth checking. I'll update the comment. A test should bind a holder with an icon, rebind it to a blank-icon entry, and assert the placeholder drawable.